The KTP photo upload test taps the upload button as if the whole page were visible. On a real phone, text takes up real size and the button sits lower on a scrolling page. The test should behave the way a user would, laying text out at phone size and bringing the button into view before tapping it. This keeps it honest about what a user can reach.

Right now ktpPhotoIsUploaded logs in against the stub server and opens UserAccount. It clicks cardFoto, builds UserAccountPhoto from the started intent and performs a click on the upload button directly. Then it confirms the dialog's positive button and waits for the next started activity. Under Robolectric's default graphics, text probably measures at little or no size, so the layout is short. A click on a button that would be below the fold on a phone still succeeds. The test proves less than it claims.

I'll switch this test to native graphics mode, so text is laid out at a phone's size. Before the click I'll call the shared testsupport OnScreen.scrollTo helper on the button, the same helper the login and cash-to-transfer tests use. A local scroll call would spread copies around. I'm annotating just this method and not the whole class, because other tests in the file may not want native mode. The test should still pin down that the upload starts once the button is scrolled into view and confirmed.